The location detail binding class does not compile cleanly against the standard data binding library. It writes directly to internal fields of the base binding, tags its root view with a constant from a class whose name is unclear, and overrides the field-change callback under an unclear name with a non-standard parameter order. It also notifies property changes with bare integers instead of the app's generated property ids. The class should use only the library's supported API and the generated ids, so it builds, keeps working when ids are regenerated, and matches the sibling binding classes.

Right now the constructor wires each included layout (mainContentLayout, customUrlLinkLayout, progressLayout) by assigning `mContainingBinding = this` on it. It tags the root with `root.setTag(m1.a_2.dataBinding, this)`. The field-change override is named `B0` and takes `(localFieldId, fieldId, object)`. The four setters notify property changes with 43, 53, 26 and 89. executeBindings reads `mRoot` for the image-loading context, and reads `mRoot` on the included bindings to toggle visibility by favorite. All of this reaches past the public and protected surface of ViewDataBinding. `mContainingBinding` and `mRoot` are internal state, and the tag key and `B0` are names whose meaning is unclear. Against the real androidx library none of it lines up.

The fix is to use what ViewDataBinding itself offers for each piece. `setContainedBinding(binding)` replaces the field assignment, and `setRootTag(root)` replaces the manual tag. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the library's abstract signature and parameter order. Because the switch body refers to `object` and `fieldId` by name, reordering the parameters leaves the dispatch to onChangeDetailViewModelLocationAddressData and the other handlers unchanged. `getRoot()` replaces every read of `mRoot`, both on this binding and on mainContentLayout and customUrlLinkLayout. One alternative would be to keep the literal ids and look up their current BR values. I reject it. The literals already disagree across siblings, since `viewModel` is 96 in the barcode and checkout bindings but 82 in the splash binding. That shows they are fragile and drift whenever BR is regenerated. So the setters will call `notifyPropertyChanged` with `BR.favorite`, `BR.location`, `BR.detailViewModel` and `BR.locationsViewModel`, which means importing `com.selsanex.surreypl.BR`.

The mapping needs care. I'm assuming each setter's name and its dirty bit (0x20 favorite, 0x40 location, 0x80 detailViewModel, 0x100 locationsViewModel) identify the property. I pair the BR constant with the setter, not with the old number. The null guards around the included bindings stay as they are, so a layout variant without one of them still constructs. The `invalidateAll()` at the end of the constructor also stays. The `pf.j_2.f` null-check calls in the image block have unclear names, but they are not part of this cleanup, so I leave them alone.

The same treatment goes into the sibling bindings: barcode search, splash, checkout and checked-out item. The checked-out item binding also picks up renames of other unclear overrides to `hasPendingBindings` and `executeBindings`, and of an unclear call to `requestRebind`. Whatever now-unused tag-holder imports remain should be dropped. The base LocationDetailBinding probably needs a look to confirm that it declares the included layouts as ViewDataBinding subclasses with an accessible `getRoot()`.

A test should check several things. `DataBindingUtil.getBinding(root)` should return this instance. Each included binding should report this one as its container, so a change inside it propagates up. Each setter should fire a property-changed callback with the matching BR id. After executing bindings, exactly one of the main content and custom URL link roots should be visible, depending on favorite. The image-loading path should still get a valid context from `getRoot()`.